When I make a template and tick labels in the label picker, the labels never show on the form. They are not saved with the template either, and reopening the template shows none. Templates should keep their labels like transactions do.

Right now FragmentAddTemplate wires AddTemplateObserver 5, the one that clears and refills the label list, to repository.accountListLiveData. The label picker, LabelFragmentHolder, hands its ticked labels on through repository.selectedLabels, which the form never observes. On top of that, labelAdapter is a separate var that is probably never set to the adapter on rvCategories. So the observer has nothing to fill even when it does fire. The fix is to observe selectedLabels for observer 5 and to make labelAdapter a read-only getter that returns categoryAdapter. That way the observer writes into the list the user actually sees. I prefer this to assigning the var somewhere, because a getter cannot drift out of sync with the adapter.

The observer resets its source afterwards, so the postValue(null) in AddTemplateObserver has to switch to selectedLabels as well. Otherwise a stale label list would replay on the next visit. I still need to check that nothing else depends on observer 5 reacting to accountListLiveData. The test should pin down the whole path. A label ticked in the picker appears in rvCategories. The saved template's labels array contains it. Reopening the template from the list shows the label again.